Every sound the SoundManager plays opens a new Clip and AudioInputStream, and neither is ever released. In a long game with many effects, audio lines and streams pile up until playback may fail or resources run out. Finished sounds should free what they used.

Right now each run gets an AudioInputStream for the wav resource, calls AudioSystem.getClip(), opens it on the stream and starts it, looping if loopContinuously is set. The clip field is overwritten each time, so only the latest clip is reachable for stop. Earlier clips are left open after they finish, and the stream is never closed. Closing clips from stop alone would not help, because that only reaches the newest one. So each clip has to clean up after itself. I'll add a LineListener that closes the line when it gets a STOP event. That fires when a clip plays to its end and also when stop is called, so both cases are covered.

The stream can be closed right after clip.open, since open reads the data into the clip. A looping clip only stops when stop is called, so that is when it closes. One thing to check: calling stop on a clip the listener has already closed should be harmless, but I need to confirm it. A test should play a short non-looping sound and then check that the clip is closed, and also check that stopping a looping clip closes it.